In the CSV export of collected data, the value taken from the fourth element of each record's GPS list is held under a name that calls it altitude, when it is the fix accuracy. The code should name it accurately so nobody reading or maintaining the export mistakes what that column holds.

The export loop pulls the `gps` list out of each `dataMap`. When the list is non-null and has at least 4 elements, it copies element 0 into `lat`, element 1 into `lng`, and element 3 into a local called `alt`. The three values are then written as the final columns of the row, with `\r\n` at the end. The comment above that block explains which elements hold which value. Index 3 is the accuracy of the fix, so the name `alt` is misleading, and the next person to touch this code could easily label or treat the column as altitude.

I'm only renaming the local to `accuracy`. Its declaration, its assignment from `gps.get(3)` and the append all stay in step, and the CSV output is byte-for-byte the same. The size check, the empty-string default when GPS is missing, and the column order all stay as they are. A column header or documentation may still say altitude somewhere else, and that needs a separate look. An existing export test should still pass without any changes.